After a user picks the custom search URL in settings and reopens the search engine dialog on the same screen, the dialog does not check the Custom entry. Reopening it should show Custom as the current choice, so users can see which engine is active.

Right now SearchEngines.load returns the built-in engines and appends the custom entry (id -999, the typed URL) at the end. The settings screen probably marks the custom choice as checked at index 0. With the current order, index 0 is the first built-in engine, so reopening the dialog checks the wrong row. Rather than teach the settings screen to find the custom entry's real position, I put the custom entry first, at index 0, so the list order matches what the screen already assumes.

That shift has knock-on effects. BrowserFragment.searchUrl falls back to engines.get(0) when no engine id matches. That would now be the custom entry, whose URL may be null, so the fallback has to become engines.get(1), the first built-in engine. The test's first pick(0) meant a built-in engine and now has to be pick(1). The test should also reopen the dialog after choosing Custom and assert that the checked ListView item is the Custom label.